Several places still read Compose state through the project's own `ValueState` type instead of the standard Compose `State` interface. This includes the dispatcher's case 19, which builds a pivot cell item key. Every such read-only state use should go through Compose's `State`, so state objects passed in from Compose code match the cast.

Case 19 of `DispatchLambda7` casts `target` to `ValueState` before passing it, with an `Int` index and a `PivotCellKey`, to `cellItemKey`. The same custom type shows up across the codebase in the same way. It appears in `debounceJob`, `OffsetDrawLambda`, `ItemSelectAction`, `BoundDeltaLambda`, the swipe-row settle call, the shimmer animation shift and the text card's height flag. The state objects these receive probably come from Compose itself. So a cast to the custom type can fail, or at least keeps a parallel abstraction for something Compose already provides.

I will switch the cast to `androidx.compose.runtime.State` and add the import. The other sites move the same way at the same time, and `cellItemKey` probably needs its parameter type changed to `State` too, which I still have to check. A test should call kind 19 with a real Compose `State` and confirm it returns a key and does not throw a cast exception.